The FileProvider authority string "lorlevik.youbeautymakeup.instaselfiemakeover.fileprovider" is typed out separately in the camera capture code and in the picture-input tests. If the authority ever changes, for example through a package rename or a change in the provider declaration, one copy could be missed. URIs would then quietly fail to resolve, or the tests would check a different authority from the one the app uses. There should be one authoritative value that production code and tests both refer to.

Today CaptureManager keeps a private static AUTHORITY string and passes it to FileProvider.getUriForFile when it builds the camera output file under the cache's "camera" directory. PictureInputTest keeps its own private copy of the same literal. The test uses it for two URIs: the picked-image URI it sends back as the gallery result, and the URI it places in the ClipData of an ACTION_SEND intent. The values match now, but nothing ties them together. If the app's authority drifts, the test keeps passing against a stale string. I want one public constant that both sides read. ShareHelper in the unnamed package is probably the natural home for it, since it already deals with sharing files. I would rather not make CaptureManager's private field public. That would couple the tests and any other sharer to the camera class, when the authority belongs to file sharing in general.

In the test I drop the local AUTHORITY field, import unnamed.ShareHelper, and use ShareHelper.AUTHORITY at both call sites. CaptureManager loses its private field and uses the same constant. I still need to check that ShareHelper.AUTHORITY holds exactly the string the manifest's provider declares, because getUriForFile fails if no provider is registered under that authority. The existing tests already pin this down well. The gallery test asserts that the editor path differs from the source file's path, which suggests the image was copied, and the share test asserts the editor gets a path. Both depend on the URI resolving through the shared constant.